The shared base class for ad rows in the news list, ADViewHolderCommon, now lives in the mirafen ad view holder package. This adapter still imports it from the old hiboard package, so it no longer resolves and the module fails to build. Ad rows must build and bind again.

This adapter imports ADViewHolderCommon from com.vivo.hiboard.news.advertisement.viewholder.main. The group, small-icon and video holders already come from com.vivo.mirafen.news. The common base is moving into the mirafen package too, next to those holders. Once it moves, the old import points at nothing. I only need to change this one import to the mirafen path. A typealias or a copy left in the old package would keep two homes for the same base class, so I'd rather not.

ADViewHolderBigIcon stays in the hiboard package here. So do the sibling holders that extend the base. They used to pick it up without an import because it shared their package, and each now needs an explicit mirafen import. While I'm in ADViewHolderBigIcon, I'll also replace the unclear `.n(mDefaultDrawable)` call with `.error(...)`, so a failed image load still shows the default drawable. A build of the module is the main check. After that, ad rows should still render, and their feedback tag should still carry the row position.